The generated Parcelable wrappers, starting with the one for `Field`, refer to their identity-tracking collection, wrapper interface and field-access helper through unclear short names such as `rs.a_2`, `rs.d_2` and `org.parceler.a_2`. These don't match the Parceler library types that the rest of the model package is moving to. I want this wrapper to use the library's real classes in the same way its sibling wrappers now do. The parcel layout must stay exactly as it is, so that the whole project builds against one consistent set of types and stays readable.

Right now `Field$$Parcelable` implements `Parcelable` and `d_2<Field>`. Both `createFromParcel` and `writeToParcel` create a fresh `a_2` and pass it into the static `read` and `write` methods, and both of those take an `a_2` parameter. Every field is reached through static calls on `org.parceler.a_2`. `a` reads a simple field. `b` reads the `options` list through an empty anonymous subclass of `org.parceler.a_2.c_2`. `c` sets a field on the new `Field` during read. On the collection itself, the code calls `c` and `e` when writing, and `a`, `d`, `g` and `f` when reading.

The names `rs.a_2`, `rs.d_2` and `org.parceler.a_2` are unclear, and they don't line up with what the neighbouring wrappers now import. `BanbatikaInquiryApi$$Parcelable`, `PaymentParameterList$$Parcelable` and `CalvaNexApi$$Parcelable` are all switching to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.InjectionUtil`. Nested wrappers share one collection instance across calls, so `Field` must use the same collection type as `Option$$Parcelable.write` and read. Otherwise the shared collection won't type-check across the boundary.

I'll keep this file's change to the type references. That means the two imports, the wrapper interface, the `new` expressions, the parameter types of `read` and `write`, and the `org.parceler.a_2` qualifier, which becomes `InjectionUtil`, including the `c_2` inner type. `BanbatikaInquiryApi` also renames the member calls to `containsKey`, `isReserved`, `get`, `reserve`, `put` and `setField`. But `PaymentParameterList` still calls `f` and `InjectionUtil.c` next to `reserve`, so the siblings aren't uniform yet. Here I'll leave the single-letter member calls as they are. I still need to check that `IdentityCollection` and `InjectionUtil` expose members that those calls resolve to. If they only expose the descriptive names, this file will need the same renames as `BanbatikaInquiryApi`.

The parcel layout must not move. `write` first emits the identity int: either the existing identity, or the value from `e`. Then it writes `paramOrder` as an int, then `regex`, `unicodeLabel` and `inputtype` as strings. Next comes the options block: -1 for a null list, otherwise the size followed by each `Option` record. After that it writes `label`, `maxLength` as an int, and then `required`, `placeHolder` and `paramValue`. `read` has to consume the same sequence. It reads the identity first and returns early, or throws, when the collection already knows that identity. It reserves a slot and stores the empty `Field` before reading any field, and it sets `options` between `inputtype` and `label`. A negative count must still give a null list and zero an empty `ArrayList`, so null and empty stay distinct. None of this should change, only the types it is expressed with.

Beyond this file, `Option$$Parcelable` has to take the new collection type in `read` and `write`, since `Field` hands its collection straight through. Any other code that constructs `rs.a_2` or refers to `d_2` needs the same treatment. Once nothing uses the `rs` package, its imports can go. I'll also look at whatever unwraps these wrappers through the interface, to make sure it now expects `ParcelWrapper`.

A test should round-trip a `Field` through a real `Parcel` in three cases: `options` null, `options` empty, and `options` with two entries. It should check that null comes back as null and empty as empty. It should also check that `paramOrder` and `maxLength` survive as ints and every string field comes back intact. A second case should write two references to the same `Field` or `Option` inside one parcel and confirm that the read side returns one shared instance. Finally, compiling `Field$$Parcelable` together with `Option$$Parcelable` pins down that the shared collection type matches.